The font weights in HtmlText's span-to-style conversion are read from unclear static fields on q1.x_2. The same is true in many other text and ticket styling files. I want them to use the standard Compose FontWeight names, so readers can see which weight each style applies without looking anything up.

In HtmlText, the bold-ish StyleSpan branches (style 3, and the branch taken when style is 1) pass q1.x_2.p as the font weight to l1.y_2.a. Elsewhere the same field feeds variables named bold and strongWeight, and TicketStyles uses it for the bold font faces. So p is probably FontWeight.Bold. I'll replace it with FontWeight.Companion.getBold() and leave every other argument alone: the italic-style box argument q1.s_2.box(1), the nulls, the 0L values and the masks 65523 and 65531.

I use the fully qualified androidx.compose.ui.text.font.FontWeight here rather than adding an import, matching the other fully-qualified references in nearby files. The branch order and the masks must not change. A test should check that a StyleSpan of bold or bold-italic still produces a span with weight 700 over the same start and end range, and that bold-italic also keeps the italic style.